This workflow portfolio service still uses the old names from the shared DAO and query helper layer. That layer has since been renamed: the DAO factory lookup, condition builders, example-based finders, select-column setter, conditional update and collection utilities. The service no longer compiles against it, and the same renames are landing across other services. The service should use the current API and behave as before. Expired-portfolio deletion, starter reminders, bulk-sign cleanup, upload-document cleanup and portfolio state updates must still select and touch exactly the same rows.

Today the service builds its queries through the older helper vocabulary. It calls addPatternCondition on filter beans, for example "dateChanged" with operator 9 and a cutoff date, or "portfolioState" / "workflPfStatusId" with operator 12 and a list of states. It runs them with findAll, narrows subqueries with setSelectColumns, checks results with CollectionUtils, gets its state transitioner from DaoFactory.create, and changes a portfolio through updateWhere. Other services are moving to addCondition, findByExample, CollectionUtil, DaoFactory.getDao and setSelectListPattern. This class has to follow, or it stops building.

The fix is a rename, not a redesign. I keep each filter's field name, operator code and value exactly as they are, so the SQL each query produces should not change. That includes the nested-bean conditions, where a WorkflPfUpldDoc or BlkSgnPStepSigner filter is passed as the operator-12 value to form a subselect. I also leave the surrounding control flow alone: the deletion loops, the HashSet of deleted names joined with ", " into the info variables, and the try/catch that turns ValidationException into ServiceException around the bulk-sign condition. I could wrap the old names in local adapters instead, but that would leave this class out of step with the rest of the code for no gain.

A few renames need a semantic check, not just a textual one. DaoFactory.create suggests a fresh instance, while getDao may hand back a shared or cached one. PortfolioStateTransitioner is used inside the deletion loop, so I need to confirm it holds no per-call state that could leak between orgs. CollectionUtil.isEmpty has to treat null as empty, the way the existing guard expects, though findByExample wrapped in an ArrayList should never yield null anyway. The most important one is update(portfolioUpdate, portfolioConditions, con). It must use the second bean as a WHERE clause, as updateWhere did, and must not update by the first bean's id or ignore the conditions. Otherwise the update could touch far more than the single portfolio identified by portfolioId. I need to read that overload before relying on it.

Operator 12 takes three kinds of value here: a List built from an Integer array, a List from PortfolioStateUtil.INACTIVE_STATES, and a filter bean acting as a subquery. addCondition has to accept all three the same way addPatternCondition did. I also need to confirm it still declares ValidationException, so the existing catch around the WflPfStepSignerId condition still compiles. Column names in subqueries are case-sensitive strings ("WflPfStepSignerId" against "workflPfUpldDocId"), and I am not touching them.

Outside this class, other callers of the old names probably exist, and the build will list any I miss. The base class AbstractDao is what supplies findByExample and update here. I also need to check whether WorkflowPortfolioService2 overrides or exposes anything named findAll or updateWhere that subclasses or callers depend on.

For tests, I want a lifespan run with portfolios on both sides of deleteDate. It should delete only the older ones, and in the state-based path only those in the inactive states. The starter-reminder query should pick exactly the portfolios whose status is 3 or 11 and whose change date is before starterInformDate. Upload-document deletion should remove only WorkflPfUpDocDat rows belonging to the given workflPfId, and the bulk-sign cleanup only signers of the given bulkSignProcessId. Finally, the portfolio state update should change exactly one row, the one matching portfolioId, and leave the others untouched.